The takeaway test needs to hold the Alipay answer back and wait on the app's requests without running the main looper. It also needs to load a bound-shop page. Today that polling and page-fetching code lives only in the ordering tests, and the takeaway test keeps its own private copy of the fetch. The helpers should be shared by every app test.

OrderingTest currently defines two static helpers. poll spins on a BooleanSupplier with 20 ms sleeps and throws an AssertionError after 15 seconds. fetch opens a URL and returns the body as UTF-8, the way a WebView would load it. TakeawayTest has its own private fetch that is almost identical, and now it also needs poll, plus the pending count of AQuery's fetch pool, so it can wait for the Alipay order string while the answer is held. pending is private in AppTestBase, and both test classes already extend it. So I'm moving poll and fetch up into AppTestBase as public statics and making pending public, instead of copying them into TakeawayTest.

In the base class, poll reports a timeout through fail rather than throwing AssertionError directly, and fetch declares IOException. OrderingTest then drops its copies along with the now-unused imports: InputStream, URL, StandardCharsets and BooleanSupplier. Its callers should resolve to the inherited methods without edits. I still need to check that nothing in OrderingTest or its subclasses needed fetch's broader throws Exception. The new Alipay step in TakeawayTest is what pins down the behaviour: the recorded total_amount must match the pay_price of the second order.